Once a queued alarm command has been handled, its completion step runs on the I/O executor rather than the main thread. The dispatcher's completion and dequeue bookkeeping is probably meant for the main thread, so it should be posted there to keep the queue moving consistently.

Right now, once AlarmCommandTask finishes handling a command, it schedules a follow-up AlarmCommandTask(dispatcher3, 1) through dispatcher3.environment.ioExecutor. The comment there says completion always runs after handling, even after a failure, so the handled command gets dequeued. The dispatcher's command list and its completion logic probably expect main-thread access. Running the follow-up on an I/O pool thread can race with main-thread code that adds to or inspects the queue, and it can run in any order relative to other posted work.

I'll post the completion task to a Handler on Looper.getMainLooper() and keep everything else the same. The dispatcher might already expose a main-thread executor that I could reuse, but that needs checking, so I'm using a main-looper Handler directly for now. The failure path keeps the same guarantee. A test should check that the completion task runs on the main looper, for example by idling a shadow looper, and that the queue still drains after a handler throws.